StudySearchBar does not compile. It imports and uses the icon enum through the binary-style name Enums$Icon, and javac does not accept that as a source reference to the nested Icon type inside com.melsanex.common.Enums. The search bar's clear and settings buttons should reference their icons in a way the compiler accepts, so the class builds again. Their appearance and behaviour should stay the same.

At present StudySearchBar imports com.melsanex.common.Enums$Icon and calls Enums$Icon.DELETE.createGraphic and Enums$Icon.GEAR.createGraphic for the clear and settings buttons. The dollar form is the nested class's binary name, not a source-level name. The import probably fails to resolve, or at least it is unclear what it points to, so the file does not build. I could import the nested type directly as com.melsanex.common.Enums.Icon and keep bare Icon references. Instead I will import the enclosing Enums and qualify the uses as Enums.Icon. That matches how the other UI classes in this same cleanup handle Icon, such as AboutDialog, TitlePanel, ToolChooser and OrderTicketPanel. It also keeps an unqualified Icon name from clashing with any other Icon type that may be in scope.

The arguments stay exactly the same: size 18 and UIUtil.withAlpha(UIUtil.getForegroundColor(), 120). The only change is the reference form, so the graphics do not change. Other files that still import platform Enums$ names, such as Enums$Module or Enums$TIF, still need a look and separate fixing. The main check is that this class compiles. A quick check that both buttons still get a non-null graphic would be enough.